The "Synopsis" sheet that a show's page opens does not scroll its summary with the D-pad, so on TV a long summary cannot be read past what fits. Pressing DOWN should scroll the summary forward by one step and UP should scroll it back by one step. Animated transitions elsewhere also need their frames driven each tick.

Today KeyNavigator is a plain class. Its scrollForKey moves a ScrollState by step, going back for Key.DirectionUp and forward for any other key. Nothing can launch it as a coroutine body, though. DpadKeyHandler's launch and LambdaDispatcher kind 24's launch both expect a suspend (CoroutineScope) -> Unit, so the key never reaches the scroll. I'll make KeyNavigator that function type, the same way OpenModeTask is becoming one.

It has two entry points, chosen by which constructor is used. The key path carries the sheet's state (whose real field is the ScrollState), the native android KeyEvent, which I wrap in a Compose KeyEvent, and the step. The transition path carries an o.c1_2 and hands each frame's nanoseconds and duration scale to its onFrame through runFrames. The completion argument only matches the launch sites. It goes unused.

The key path dereferences state and event with !!, so every key launch must pass both. That still needs a look at DpadKeyHandler. It should probably launch only for UP or DOWN, since every other key scrolls forward. A test should open a show's Synopsis sheet and press DOWN then UP. It should check that the summary scrolls forward by exactly one step and then returns to where it started.